The visit screens test class, VisitScreensTest, has grown to hold diary scenarios as well: the week view showing scheduled visits, the day map, tapping a visit cell to open its details and sending its time from the duration editor, jumping to a date picked in the calendar, and listing failed diary updates. None of these exercise the visit screens themselves. They drag a large set of diary-only imports and a reflection-based tap helper into the class. The class should cover only visit screen behaviour, with diary behaviour tested on its own, and should carry no unused imports.

Today VisitScreensTest mixes two features. Next to the visit flows (status changes queued to "visits", form results, completion with "Kept":true) it holds five diary tests. theDiaryWeekShowsTheUsersScheduledVisits and theDayMapShowsTheDaysVisits only check that DiaryItemsFragment and DiaryMapFragment are visible. aVisitTappedInTheDiaryShowsItsDetailsAndItsTimeIsSentFromTheDurationEditor sets diary settings, taps a cell, goes through AppointmentDetailFragment and VisitDurationFragment, and checks the move sent to the diary server. theDiaryJumpsToADatePickedInItsCalendar drives the DatePickerDialog. theDiarysFailedUpdatesAreListedAndOneOpensItsDate inserts a conflicting DiaryQueueOperation and opens it from DiaryUpdateErrorDialogFragment.

The cost shows in the imports. Graphics classes, MotionEvent, SystemClock, java.lang.reflect.Field, Map, Calendar, Locale, JsonObject, SettingStore, WeekView, DiaryPermissions, DiaryCell, DiaryItemType, DiaryDateManager and the DiaryQueueOperation types are only there for the diary tests and the private tapCell helper. tapCell reads WeekView's private diaryCells and currentOrigin fields by reflection to find where a cell is drawn. That ties this class to WeekView internals even though the class is about visits.

I take the diary tests, tapCell, and every import only they use out of this class. I considered keeping the two visibility tests, since they are short. But they test diary screens, not visit screens, and keeping them would leave the split half done. The tap-and-move test does touch visit code through VisitDurationFragment. Its entry point and its assertion are both diary behaviour, though, so it goes with the rest. I also don't want to rewrite tapCell to avoid reflection here. That is a separate concern, and it belongs wherever the diary tests end up.

Edge cases are in the imports. Several imports the diary tests used are probably still used by the remaining visit tests, so they stay: DialogInterface, ListView, TextView, View, Looper, Duration, Date, List and shadowOf. Toolbar and ServiceLocator need a check before I decide, because the diary tests used them and I'm not sure other tests still do. DatePickerDialog and the listed diary-only types can go. I also remove a stray blank line in the import block. In a sibling test class in com.lanlevia.visits.ui, assertNotNull is imported but unused, so I drop that import too. The assertNotNull import in this class stays.

Beyond this class, I still need to confirm that the diary scenarios are covered in a diary-focused test class, or move them into one. Otherwise this is a real loss of coverage, not a tidy-up. The helpers these tests lean on, such as VisitsScreenApp.find, settle and app.visit, plus the server's diaryEvents store, must be reachable from wherever the tests live. I should also check whether the DiaryItemsActivity and DiaryMapActivity setup pulls in state that later tests in this class depended on, although each test builds its own activity, so probably nothing does.

To verify, the remaining VisitScreensTest cases should compile and pass unchanged. They should keep pinning the queued message shapes, the "FromStatus":"ISSUED" payload, the FormResults entry and the Complete action. The diary behaviours, wherever they live, should still assert the things the removed tests did: the detail reference text for the tapped visit, a 60-minute duration with a start ending in T09:00:00, the picked date 4 March 2027 becoming current, and a single error row whose click moves the current date to the failed operation's start.